The extras controller, which offers "open the link" and "tell a friend by SMS", is hard to read. Its two feature checks have names like "first flag set" and "second flag set", which say which character of the flags property they read but not what they turn on. Inside it, locals such as `_smsSend`, `dis1` and `tmessage` obscure what they hold. Callers in the main screen's menu code and in the tests read the same way. The names should state their meaning, link enabled and share enabled, the SMS form and the text message, with no change in behaviour.

The controller reads a flags property. `isFirstFlagSet` returns true only if the property has at least one character and its first character is '1'. `isSecondFlagSet` does the same for the second character. An empty or short property yields false. The checks are used in two places in this class. `launchUrl` runs only when the first check passes and the URL is non-null, and `shareIfEnabled` returns early unless the second check passes. The menu code uses them elsewhere. It shows the extras entry when either flag is set, with a deliberate non-short-circuit `|`. In the extras submenu, the first flag adds one entry and the second adds another. A test builds the controller for a set of property values and compares a "t"/"f" pair for both checks.

The trouble is purely one of naming. "First" and "second" describe position in the string, so every reader has to trace which feature each one gates. From the code, the first character gates `launchUrl` and the second gates `shareIfEnabled`. I am renaming them to `isLinkEnabled` and `isShareEnabled`. I considered keeping the positional names and adding comments, but the call sites in the menu code would still read as opaque, and the names are what show up there. I am leaving the bodies untouched, including the `0 >= length` and `1 >= length` guards and the comparison with '1'. The existing comment about empty or missing properties still describes them.

Three locals get the same treatment. In `showForm`, the form built with the "Díselo a un amigo" title becomes `smsForm`. In `commandAction`, the cast of `dis` is currently `dis1`, and I am calling it `smsForm` as well, since it is the same form coming back. Its `get(0)`, `get(1)` and `get(2)` calls stay in the same order. The comment relies on that order matching the append order in `showForm`: number, comment, fixed text. In the send routine, `tmessage` becomes `textMessage`. Only local names and the two method names change. The command labels, the comment length cap of 160 minus the text property length, the debug-mode skip of the send, and the error path all keep their current behaviour.

Because both checks are public, every caller has to move with them. In the main screen, that is the menu builder using `|` and the extras menu builder. I need to keep the `|` as it is and not tidy it into `||`, because the comment there explains the choice. The extras test also calls both methods and needs updating. I will search the project for any other reference to the old names before finishing. Otherwise the build breaks.

A related rename is going in at the same time in the main screen's sprite structure, from `mapped` to `glyphParts`. It is independent of this controller but has the same aim of making names say what they hold.

For tests, the existing table-driven test is the right check. It feeds flag strings and expects a two-letter result, and it should pass unchanged under the new names. That confirms the position-to-feature mapping did not swap. It should keep covering the empty string and a one-character string, so the length guards still yield false for the missing positions, and any character other than '1', which must also read as false.